In LoginActivity's receiveEvent, the intent that broadcasts the state to the calling third-party app is named intent1. It sits right next to a separate launch intent named intent, so the two are easy to confuse. The broadcast intent should get a name that says what it is for, with no change in behavior.

When the StatusHolder status is 1 and thirdResultAction is non-empty, receiveEvent builds an Intent for thirdResultAction, puts stateType 200 on it, and broadcasts it. It then builds a second Intent for thirdResultPackName with the NEW_TASK and RESET_TASK_IF_NEEDED flags. The numbered name intent1 says nothing about which of the two is the broadcast. I am renaming it stateBroadcast. I am leaving the launch intent as intent, because that name already fits a plain launch. This is a local rename only, so the action, the extra and the broadcast call stay the same.

The same pattern appears in LoginIdentityVerifyActivity with thirdAuthorAction, and I am giving its broadcast intent the same name so the two read alike. LogoutActivity has an intent2 that opens NormalWebViewActivity. It has no sibling intent there, so it becomes plain intent. Nothing new needs testing. The existing behavior should still hold: a broadcast with stateType 200 is sent before the caller's package is relaunched.